The shared screen-test base starts Picasso's content provider by hand before every test, using a hard-coded, package-specific authority. The tests should no longer do this setup, so they stop depending on Picasso's provider and that authority string.

Right now ScreenTest has a @Before method, startProviders, that calls Robolectric.setupContentProvider with PicassoProvider and the authority "ir.drararia.hefzquran.com.squareup.picasso". Its comment explains why: Android creates the manifest's providers before the app starts, while Robolectric only does so on demand. The likely reason it is no longer needed is that the app no longer relies on Picasso initialising through its provider. I still need to confirm that against the app code and the build files. If that holds, keeping the hook would tie every screen test to a class and authority the app may not declare.

I could keep the method and guard it somehow, but it has no other purpose, so I will delete it outright. PicassoProvider and org.junit.Before are probably used only by that method in this file, so both imports go with it. The @After teardown that closes the app after each test stays as it is. To test this, I will run the screen tests and check that screens which show images still open without the provider. I will also search for any other test that uses PicassoProvider or that authority.